Re-modelling a data directory that an earlier capture left behind fails when no sampling command is given. Running with only a capture command, a data directory, an output model and flags like -t and -p should still build the model from the existing data, without requiring -s.

Main currently passes options.get("-s") straight into DynamicExtractorFactory.create. When the user omits -s, that value is null. The dynamic extractor probably can't handle a null command. A typical case is re-running against a left-over data directory, where nothing new has to be sampled. The input ontology is already handled by reading with options.getOrDefault("-i", ""), so the same pattern fits here. I'll default -s to an empty string, and the extractor can then treat an empty command as "nothing to run". I still need to check that the extractor really treats an empty string that way. I prefer this over a null check inside the extractor, because it matches how -i is handled and keeps the factory signature unchanged.

The test should run main with -c stubs/capture.sh, -d pointing at the fixture data dir, -o, -t and -p, and no -s. It should then assert that the written model contains proc_0 as a dio:InfrastructureFunction, which proves the existing data was modelled.